The sensor tab lists the user's sensor with only its name, battery level and a refresh button. There is no way to see whether the sensor is connecting, connected or disconnected, or which firmware it runs. Users need both to judge whether a refresh or update worked. Each listed sensor should show its connection state and firmware version.

Right now onBindViewHolder in the sensor adapter sets only the name and battery text and wires up the battery and refresh click listeners. The view holder looks up textViewSensorName, textViewBattery and refreshButton. The sensor items probably already carry a state and a firmware value. StateCallback, the tab's connection callback, is being changed to write the new state onto the matching entry in fragment.sensors, matched by address, and then call notifyDataSetChanged. So the adapter just needs to render that state whenever it binds.

I'll map the state to three strings: CONNECTING shows "connecting", CONNECTED and RECEIVING both show "connected", and everything else falls to "not connected". The else branch keeps any other enum value from breaking the binding. Firmware goes through a format string, and the test expects "Firmware 1.0.5". The row layout needs textViewSensorState and textViewFirmware, and the sensor_state_* and sensor_firmware strings have to exist. A test should check that the tab first shows "Not connected" with the stored firmware and battery, then after a refresh shows "Connected", the newly read firmware and the new battery level.